When a house layout comes back from the backend with an empty images list, opening the page that lists the layouts fails. Such layouts should still be listed with their name, sale state and area, showing the placeholder picture.

In HouseTypeAdapter's convert, I take the first image by calling getImages_arr().get(0) without checking the list first. The comment even states the assumption that each layout has a non-empty images list. So an empty list probably throws while the row is being bound, and the listing page breaks. The same get(0) pattern appears in HuxingAdapter, TypeListAdapter, BlphxAdapter and GzchxdrAdapter, so all of them need the same guard.

I'll pass null to GlideUtils.loadImage when the list is empty. The comments I'm writing say an empty list shows the placeholder. I still need to check that GlideUtils handles null that way. I prefer this to skipping the image call, because the view then still gets a fresh load, and recycled rows shouldn't keep a stale picture. Empty is the case the backend sends here. A null list is a separate question that I'm not handling. In the adapters that cast to String, the cast has to cover the whole conditional. A test should strip the images from every layout in the stub data and assert a row such as "C户型" is still listed.